UpdateThreadFlag refers to a builder type, UpdateThreadFlag$Builder, that is not defined as a nested type of the class. Callers cannot create the message fluently or copy an existing one into a builder. The same gap exists across sibling protocol messages. What is wanted is a usable public builder on UpdateThreadFlag, in the usual Message.Builder style, so the message can be built, copied and edited like the others.

Right now the constructors of UpdateThreadFlag take an UpdateThreadFlag$Builder. The convenience constructor even creates one just to pass to super. That dollar-style name is unclear, and no such nested class is declared in this file. The package-private constructor copies requestid, threadid and flag from the builder, so the builder type has to expose exactly those three fields. I'll declare a public static final nested Builder that extends Message.Builder<UpdateThreadFlag>, and point all three constructors at plain Builder. I could instead keep a separately named top-level builder, but nesting matches how the other messages such as CreateLike, DelObj and ReportInfo are being reshaped. It also gives callers the conventional UpdateThreadFlag.Builder.

The Builder has public fields, a no-arg constructor and a copy constructor. The copy constructor calls super(message) first. It then returns early on null so the fields stay null, and otherwise copies the three references. There are fluent setters for each field, and a build() that returns new UpdateThreadFlag(this). build() does no validation, so unset fields stay null in the message. That matches the siblings.

Any other code still naming UpdateThreadFlag$Builder needs a look and will probably need updating. A test should check three things. A built message equals one from the public constructor with the same values. new Builder(msg).build() round-trips all three fields. new Builder(null).build() yields a message with all fields null.